Two copies of the code that finds the float unit layout on a game's screen exist today. The tests have one in their shared base class, and the Unity example keeps its own private copy. Tests and examples should look up the float unit layout the same way, from one place, for any activity they host.

Right now GameTestBase has a protected floatUnitLayout() that walks the children of android.R.id.content on its game activity and throws an AssertionError when it finds no FloatUnitLayout. UnityExample is not a test subclass, so it carries its own findFloatUnit(Activity) that does the same walk but returns null. Host already holds the shared host-side helpers, such as waitFor and unityGot, and both tests and the example import it. So I'm moving the lookup there as a static floatUnitLayout(Activity). It takes the activity explicitly because Host has no game field.

The example prints visibility, and after removeCurrentFloatUnit it reuses the view it already holds. The helper therefore returns null instead of throwing. Tests that used to get a clear assertion failure will now hit a NullPointerException on the next call, which is acceptable for a helper. Each call site in FloatUnitTapTest, FloatUnitLayoutTest and PreviewBroadcastTest becomes floatUnitLayout(game) with a static import. GameTestBase drops its ViewGroup and FloatUnitLayout imports. The existing tests should keep passing unchanged in behaviour.